The photos adapter on the add-listing screen talks to the networking and image-loading library through short, unclear names (d.c.a.h0.q, d.c.b.k.q, a cast to d.c.b.f0.c_2 followed by .g().k()). Nobody can tell what these calls do, and they don't line up with the library's documented API that the rest of the app is moving to. The adapter should use the library's real public types and calls for the upload-link request and for loading remote and local photo thumbnails. Upload results, error alerts and thumbnails should behave exactly as they do now.

Today the adapter does two kinds of asynchronous work. It sends the media link and user id through WebService and handles the reply in an anonymous q<String> whose single method is c(Exception, String). It also binds MediaViewHolder rows by building a loader with d.c.b.k.q(activity), calling a(...) with either the remote link or the local file path, casting the builder to d.c.b.f0.c_2 and chaining g().k() to get a p<Bitmap>. A RemotePhotoLoadCallback or LocalPhotoLoadCallback is then attached with g(callback). I can't tell what any of these one-letter methods mean from the names alone. That is the whole problem: the code probably only works against one exact binary shape of the library, and nobody can maintain it.

These are Ion and AndroidAsync calls, so I'll write them with their public names. The reply handler becomes a FutureCallback<String> with onCompleted. The loader comes from Ion.with(activity), and the bitmap future comes from load(path).withBitmap().asBitmap(). The callback goes on with setCallback. The builder variable is typed as LoadBuilder<Builders.Any.B>, and the future and callback become Future<Bitmap> and FutureCallback<Bitmap>. The splash and reset-password screens are making the same move to FutureCallback, and the new favourites fragment already uses it, so this keeps the adapter consistent with them.

I could keep the separate load call and the cast to the intermediate builder type, which would mirror the current shape more closely. But the cast only exists because the current code drops the return value of a(...) and reuses the builder. The public API returns the typed builder from load(), so chaining straight off it removes the cast. It also makes the remote and local branches read the same way.

The adapter also uses App.Companion.getResources() in the generic error alert. That moves to getAppResources(), probably because the companion accessor was renamed so it no longer shadows the Android method. I still need to confirm that accessor exists on App. RemotePhotoLoadCallback and LocalPhotoLoadCallback need a look too. They are built with the diamond and assigned to FutureCallback<Bitmap>, so they must implement that interface with onCompleted rather than the old q/c pair. WebService's upload method also has to accept a FutureCallback<String>.

On edge cases, the labelled response block stays as it is. A parsed reply leaves through break, a JSON error shows its own message and returns, and only an exception or a null result reaches the generic alert. In the local-file branch, filePath can still be null when photo.getFile() is null, and that null goes into load() just as it went into a(...) before. I'm not changing that here. Link rows that aren't image paths still go through loadVideoFrame and show the direction icon, remote image rows still hide it, and the click listener is still set on every bind. None of that is touched.

A test should bind one remote image link and one local file. It should check that each holder gets its bitmap through the matching callback and that the direction icon's visibility is unchanged. For the upload callback, it should drive onCompleted three ways: with an exception, with a null result, and with a successful reply. The first two should show the alert with ERROR_OCCURRED_TRY_AGAIN, and the success should not.